The ARI class, like other classes in the tool, depends on helpers with unclear short names (com.a.a.b.d, org.c.c_2, org.c.b_2) for argument checks, character scanning and logging. Nobody can tell what a call such as d.a(...) does without digging, which makes the octal parsing and validation hard to review or trust. I want the class expressed in terms of well-known libraries for preconditions, string utilities and SLF4J logging. Validation results should stay as they are: the same exception messages, and clear errors for bad ARI input.

Today the constructor, parseOctal and toOctalString validate their input through overloads of one method, d.a. Judging by the calls, one overload takes a single reference and works like a null check. Another takes a boolean, a template with %s and arguments, and works like an argument check. The logger is created with c_2.a(Ari.class). These shapes match Guava's Preconditions.checkNotNull and checkArgument and SLF4J's LoggerFactory.getLogger, so I map them one to one and keep every message string and %s argument exactly as written.

parseOctal is the part I want to handle with care. It finds the first non-octal character with d.a(validCharacters, arg), and the argument order makes it unclear which string is being searched. Then it calls d.a(firstInvalidCharacterPosition != -1, MessageFormat.format(...)). If that is the argument-check overload, as the surrounding calls suggest, the condition is backwards: it passes when a bad character exists. The message is also built eagerly, so for valid input arg.charAt(-1) runs before any check happens. I replace the lookup with StringUtils.indexOfAnyBut(arg, validCharacters), which clearly searches arg. I also use an explicit if that throws IllegalArgumentException only when the position is not -1. That way the MessageFormat text, with the offending character and its position, is built only when it is meaningful. I prefer this to a checkArgument with an inverted condition, because checkArgument would still evaluate the message eagerly.

The two checkArgument(true, ...) calls for the RPN can never fail. They need a separate look rather than being carried over silently. The same library swap runs through other classes, such as the repeater model, BaseMessage, StatusPanel, ManifestReader and EnumLookup. The build probably needs Guava, commons-lang3 and slf4j declared directly, and I still need to check that.

Tests should cover these cases:
- parseOctal returns a result for an 11-character string of digits 0 to 7.
- A string with an 8 or a letter throws IllegalArgumentException whose message names that character and its position.
- A wrong length gives the "must have a length of 11" message.
- A null argument gives NullPointerException.
- The constructor rejects arrays that are not exactly 4 bytes long.
- toOctalString still round-trips with parseOctal.